After a native ad is destroyed, its impression-monitoring task keeps polling on the UI handler indefinitely, roughly every VIEW_IMPRESS_DURATION / 50. This happens whenever the ad was never counted as impressed. That wastes main-thread work and keeps the destroyed ad alive. Destroying an ad should stop this polling so that nothing stays scheduled on the main looper.

Right now the mMonitorImpressTask run method reposts itself with postDelayed before it does any other check. The only exit is the early return once mIsPress is true. In destroy, mMonitorImpressTaskMap is cleared, the listener is removed, the ad views are removed and the wrapper's listener is nulled. Nothing removes the pending callback, though. An ad that is destroyed before its impression counted therefore keeps rescheduling forever, even with mAdView null. Clearing the map does not help, because the loop never reads the map to decide whether to stop.

The simplest fix is to call removeCallbacks on the UI handler for mMonitorImpressTask in destroy. This is more direct than adding a destroyed flag that the task would check on every tick. Because destroy and the task probably both run on the main thread, removing the callback there should be enough to stop the loop. I will also update the comment on the repost so it names destroy as a second exit. A test should destroy an ad that was never impressed and then assert that the main looper has no scheduled task left, with getNextScheduledTaskTime equal to zero.